Deleting or updating a saved channel does not work today. The delete and update adapters in the channel DAO implementation supply their SQL, but nothing fills in the `?` placeholders from a channel. Being abstract, those adapters probably stop the class from building at all. I want deleting a channel to remove exactly the row with its uid. I want updating a channel to write every column, nulls included, with the category stored in its usual serialized form, and to target the row by uid. Channel edits and removals depend on this.

Each of the two anonymous `EntityDeletionOrUpdateAdapter<ChannelItem>` instances overrides only `createQuery`. The delete query is `DELETE FROM channel WHERE uid = ?`. The update query is `UPDATE OR ABORT channel SET` with fifteen columns, followed by `WHERE uid = ?`, which makes sixteen placeholders. Neither adapter says how a `ChannelItem` maps onto those placeholders. Each one needs a `bind(SupportSQLiteStatement, ChannelItem)`, and the positions have to follow the column order in the SQL strings exactly.

For delete, only position 1 needs binding, to `getUid()`. For update, position 1 is the uid. Positions 2 to 4 are `id`, `hd` and `newChannel`, all nullable, so each one gets a null check that chooses between `bindNull` and `bindLong`. The category at position 5 goes through `Converters.playlistCategoryToJson`, and its result can be null too. The five text columns `keycode`, `name`, `url`, `logo` and `type` sit next to each other at 6 to 10. For those I loop over an array with the same null check, so I don't repeat five identical blocks. The catch is that the array order has to match the SET clause exactly, or the values end up in the wrong columns. After that come `storageTimeSec`, `aspectRatio` and `number` as plain longs at 11 to 13, `preferAudioLang` as a nullable string at 14, and `preferVideoHeightMax` at 15. The uid goes in again at 16 for the WHERE clause.

The edge cases I care about are null-valued fields and category mapping: a null getter must produce SQL NULL rather than an exception, and a null category must also bind as NULL. The insert adapter probably has a matching bind, and I should check that its nullability handling and category conversion agree with these so the rows round-trip the same way.

A test should insert a channel, update it with some nullable fields set to null and others changed, then read it back. Every column should match, including the converted category. Other rows must stay untouched, which confirms the WHERE clause gets the uid. Deleting by uid should remove only that row.